The gesture interfaces give no way to learn when a finger lifts if the lift is not a recognised tap. They also give no signal when a single tap expires without a second tap, no way to receive taps that come quickly after a double tap, and no callback for move events. Players and controls need these so they can react to each stage of a touch without guessing.

Today GestureHost exposes ExtendedGestureCallbacks with onLongPress and onScroll. It has a nested interface with onTouchEvent and isGestureEnabled, and TouchListener has only onTouch2. Nothing reports a plain up event, the expiry of a pending single tap, moves, or taps that arrive right after a double tap. I add these as default no-op methods: onTouchUp on the gesture callbacks, onTapTimeout on the handler interface, and onMove on TouchListener. That way the many implementers, such as the control components, keep compiling without edits. Multi-tap is different because it returns a boolean and should be opted into, so I give it its own MultiTapCallbacks interface that extends ExtendedGestureCallbacks. Dispatchers can then check for it with instanceof rather than forcing every callback to answer.

The code that dispatches events probably still needs a look, to call onTouchUp on every up event, onTapTimeout when a tap expires, and onMove on moves. Tests should check that onTouchUp fires for both tap and non-tap ups, and that onMultiTap reaches only MultiTapCallbacks implementers.